The cyclops tests are flaky. They assume the cyclops picks its target on a fixed tick, but its target search runs at random. One test should start with the target already set. The targeting test should wait for the expected target within a bounded number of ticks, so that it only fails when targeting is actually wrong.

The targeting test ticks the world once and then asserts the iron golem is the cyclops's target. After spawning a player, it ticks three more times and asserts the player has taken over. A mob's target search probably runs at random intervals rather than every tick, so those fixed counts can pass or fail on luck. The earlier test that watches cues with a player at the centre has the same weakness: it expects the cyclops to be engaged from tick one but never gives it a target. I'll call method_5980 with the centre player up front, matching how the minotaur tests now seed their targets.

For the targeting test, I'd rather keep the real acquisition path than force it. A new TestWorlds helper ticks until a condition holds, capped at 100 ticks. The assertSame checks stay afterward, so a timeout still fails with a clear message. The player case should wait specifically for the player, not just any non-null target.